Tag chips on the music list detail page are built from the tag-framework `TagId`. Folder change events such as `FolderChangeEvent.TagsChanged` and `FolderChangeEvent.Updated` now carry the parsed music-list tag entity instead. So `TagItemViewModel` no longer fits the data it displays. It should hold the music-list tag directly, so the chips stay in step with what the folder reports.

Right now `TagItemViewModel` takes an id, a title and a `TagId?`. `MusicListDetailViewModel` builds these from folder change events by reading `it.name`. The tag lists on those events now come from the music-list parsing side, whose tag type, `MusicListTag`, exposes `title` instead. Converting back to `TagId` at each call site would put a mapping layer in two places for no real gain. Typing the field as `MusicListTag?` directly is simpler, and the tap and editor-selection handling can work on the entity the detail data already provides.

The callers in the detail view model change from `it.name` to `it.title`. Anything else that builds or reads `TagItemViewModel.tag` as a `TagId` still needs a look, probably the tag list adapter and the editor. The field stays nullable, so a tag chip with no backing entity still works. A test should check that a `TagsChanged` event refills `MusicListInfoCell` with items whose title and tag match the incoming entities.